The native DRM helpers are reached through two different `Native` classes, one in the app package and one in the base `com.dalrinex.m` package. The save/reopen path mixes them. Every caller should go through a single shared `Native` in the base package, so handle and device-id state stay together.

In PolarisActivity's save path the code opens a `DCFInputStream` for save. It then calls `setDrmHandle` and `setDeviceId` on `com.dalrinex.m.fasooviewplus.Native`, but calls `reOpenDRMFile` on `com.dalrinex.m.Native`. So the handle and device id are probably stored on a different class from the one that reopens the file. That split is fragile, and if the native library binds its methods by package it is likely wrong. The file also imports the `fasooviewplus` variant at the top.

I'd rather put everything in the base `com.dalrinex.m` package than move `reOpenDRMFile` back into `fasooviewplus`. That package is already where the reopen call points, and it keeps the native bridge out of the app-specific package. The activity's import and both fully qualified calls change to point there. Classes in `com.dalrinex.m.fasooviewplus` used `Native` with no import because it shared their package. Each of them now needs an explicit import, and I still need to check that every other reference is updated. A test should confirm that the save path sets the handle and device id on the same class that reopens the file.